When a discount coupon is marked for use in the wallet screen and the wallet is then reopened, the coupon still shows as unused. Pressing the use button therefore marks it again instead of releasing it. A reopened wallet screen should remember that the coupon is already selected, so that the button releases it.

In MonederoActivity, onCreate reads TicketDescuentoCodigoActivacion from shared preferences but never restores TicketDescuentoCodigoActivacionUtilizar. A fresh instance therefore starts with that field empty. The toggle behind BtnMonederoUtilizar probably compares the field to decide between marking and releasing. So on a new instance it always takes the "mark" path, even though the preference already holds the code. The fix is to load TicketDescuentoCodigoActivacionUtilizar from the same preferences in onCreate. Both branches of the toggle then also need to update the in-memory field along with the editor. Otherwise a second click on the same screen would see a stale value and repeat the branch it just took.

The test extends the existing wallet flow. After the first activity marks the coupon, it opens a second MonederoActivity and checks that CapMonederoTicketDescuento is visible. One click must show "El Cupon de Descuento estara libre para utilizar." A further click must put the code back into the Utilizar preference, which shows that the toggle alternates within one instance.